When the price configuration is reloaded while print, copy, fax or scan jobs are being priced, a caller can get an inconsistent picture. It may see the new price table next to the old lowest fax, scan or reference costs, or the old copy-stop page offset. A raw duplex price can even average one slot from the old table with one from the new. Every price read should reflect exactly one complete configuration, either the one before the reload or the one after it, so that charges and limits stay coherent.

The reload method is synchronized. It builds a new table and publishes it with a single assignment to `priceCache`, and the comment says readers see the old table until that write. That only covers the table. `copyStopPageOffset`, `lowestFaxCost`, `lowestScanCost`, `lowestReferenceBwCost` and `lowestReferenceColorCost` are separate static fields, and their getters read them with no synchronization. A reader running during a reload can therefore mix old and new values. Nothing guarantees the plain reads see the writes promptly either. `getRawDuplexPrice` calls `getPrice` twice, so a reload between those two calls gives an average built from two configurations.

I could make `priceCache` volatile, but that fixes only the one field. I could also gather all fields into one immutable snapshot object and swap it atomically. That is the cleaner long-term shape, but it is a larger refactor. Since the reload already holds the class lock, the smallest change is to make the public readers static synchronized as well. That covers `getPrice`, `getRawDuplexPrice`, `getCopyStopPageOffset` and the four lowest-cost getters. The lock is reentrant, so the two `getPrice` calls inside `getRawDuplexPrice` run under one hold and see the same configuration. Helpers such as `getFallbackPrice`, reached from `getPrice`, run under the lock too. The comment at the publish point has to change to describe this. Any other unsynchronized public reader of these fields still needs a look.

The cost is that readers block for the whole reload, including its logging. That is probably acceptable because reloads are rare. A test should run reloads between two distinct configurations alongside concurrent readers. It should check that each duplex average and each set of lowest costs read under one call matches a single configuration.